The chat screen no longer lines up with the chat state, message model and view model it renders. Those classes now use different names: the attachment preview, the uploaded media URL, the sending flag, the current user's id, and the message's reply target, body, media URL, timestamp, deleted and failed flags and preview text. The screen still reads the old names, so it does not build. It needs to read the current names and behave exactly as before: same bubbles, deleted notice, failed mark, times, reply quotes, send-button rule and attachment preview.

The screen reads its model in many places. The composer bar shows an image thumbnail while `chatState.imageUri` is non-null. It shows a progress indicator next to that thumbnail while `chatState.uploadingImage` is set. The send button is enabled when the trimmed draft is non-empty or `chatState.attachment` is non-null, and `chatState.sending` is false. Each bubble draws a quote from `message.replyToId` and an image from `message.imageUrl`. It then shows either the deleted notice, when `message.deleted` is set, or `message.text`. Times come from `message.sentAt`, the "!"/"Failed" mark from `message.failed`, and the reply-bar and quote previews from `message.preview()`. `ChatScreenContent` also gets `resolvedViewModel.viewerId`.

The model and state classes now use different names for all of these, so each read has to follow them. The mapping is `imageUri` to `mediaPreview`, `attachment` to `mediaUrl`, `sending` to `isSending`, `viewerId` to `currentUserId`, `replyToId` to `replyTo`, `imageUrl` to `mediaUrl`, `deleted` to `deletedForEveryone`, `sentAt` to `createdAt`, `text` to `body`, `failed` to `sendFailed`, and `preview()` to `previewText()`. I change only the accessor at each read site. The conditions, null checks and Compose calls stay as they are. The `$changed` masks passed to `ChatScreenContent` and `MessageMeta` depend on argument slots, not field names, so they don't need touching. One thing I could do instead is add old-name getters to the model classes. I don't, because other new code such as the top-bar title already reads `ChatState` directly, and two sets of names would drift apart.

One mapping I'm not confident about is the progress indicator. The flag I'm pointing it at is `chatState.isEditing`. The name suggests message editing, not an upload in progress. I need to check in `ChatState` that this field really is set while the attachment uploads. If it is not, the spinner would show at the wrong time and I should use whatever field does track the upload. Either way, the comment above it still says `uploadingImage` and needs updating.

Several edge cases carry over unchanged and should stay that way. A `replyTo` that `findMessage` can't resolve still shows no quote. A message with `deletedForEveryone` still takes priority over any `body`, shows only its time, and never gets delivery status. An empty `body` with no deletion still draws no text bubble. For my own messages, `sendFailed` is still checked before read or delivery data, so a failed message always shows "!" and "Failed". The two time formats stay as they are: "h:mm a" on the system default zone, with no explicit locale in the bubble.

The send rule has one behavioural risk. The composer's "has attachment" half now reads `mediaUrl` on the state, and the thumbnail reads `mediaPreview`. If those two are filled at different moments, for example the preview at pick time and the URL only after upload, the send button would stay disabled until the upload finishes. I want to confirm that in the view model rather than assume it.

Tests should pin down the following:
- A deleted message renders only the notice and a time taken from `createdAt`.
- A failed own message shows the "!" mark regardless of read state.
- A message with only `mediaUrl` and an empty draft can be sent, and a message cannot be sent while `isSending` is set.
- A reply to a missing id draws no quote.
- The thumbnail appears when `mediaPreview` is set.
- The progress indicator appears exactly while the attachment is uploading.